The lifecycle manager tests repeat the same anonymous LoginCallBack in at least two tests. It only bumps a success counter and leaves failed and exit empty. That repetition makes the tests longer and harder to read. Anyone adding a login test would likely copy it again. A single shared way to build this counting callback inside the test class is wanted, with no change to what the tests check.

Right now the signed-in login test and loginBeforeInitFinishesRunsAfterIt each build their own anonymous LoginCallBack. Both pass in a one-element int array named successes. The success override increments successes[0], and failed and exit do nothing. The two copies are the same, so each is around a dozen lines of boilerplate inside a test. It pushes the real steps out of view: the session login, the debounce sleep, and the WeldeNo.init and WeldeNo.login calls inside waitFor. I'll move this into a private static factory at the bottom of LifeCycleManagerTest. It takes the final int[] and returns the callback. Each test then becomes a single line assigning callBack.

I'll keep the int[] instead of switching to an AtomicInteger or a callback class with its own counter. That way the assertions and any lambdas that read successes[0] stay as they are. The counter stays owned by each test, so a callback from one test can't leak counts into the next. The helper is static, so it captures nothing from the test instance.

Behaviour doesn't change. failed and exit still do nothing. No test assertion changes, so the existing tests passing as before is the check. No other file needs touching.